Some local variable names in the statistics reporting code are unclear or misleading. In the ad-statistics JSON builder, the ad style name lives in `adStyleNameMerit`. In the screen-size code, the real display size is held in a one-letter `p`. Rename these so the code reads plainly, with no change in behaviour or in the reported data.

When building the ad statistics JSON, StatisticsReporter reads `adStatistics.getAdStyleName()` into `adStyleNameMerit`. It puts that value into the object only when `TextUtils.isEmpty` is false. The "Merit" suffix means nothing here and suggests some scoring concept that isn't involved. In the device-info block, on JELLY_BEAN_MR1 and above, a `Point p` receives `display.getRealSize` and then supplies `screenWidth` and `screenHeight`. I'll rename these to `adStyleName` and `size`. Those names match the getter and what the point holds. Inlining the getter call into the check would also work, but it would call it twice, so a named local stays.

This is a rename only. The empty check, the SDK guard, the keys from `TextResources.getText` and the values put stay exactly as they are. Both names are local to their blocks, so nothing elsewhere refers to them. A related small cleanup renames a formatter variable in StatLogger. No new test is needed beyond confirming that the existing reporting output is unchanged and the code compiles.